Across the app, many assignments carry casts that do nothing, such as casting a findViewById result to View or casting toString() to String. They add noise and compiler/lint warnings without changing behaviour. The codebase should drop these redundant casts so the code reads cleanly, with identical runtime behaviour.

In ProfileAct, blacklay is assigned from v.findViewById with an explicit cast to View. The field is presumably declared as View, and findViewById already returns at least a View, so the cast is redundant. In the city spinner's selection handler, location.get(arg2).toString() and placesid.get(arg2).toString() are each cast to String, but toString() already returns String. I remove these casts and leave the necessary ones, such as the TextView, Spinner and LinearLayout casts, untouched. Nothing about the index alignment between places, location and placesid changes. Utils.cityid is still set from cityid.

The same cleanup belongs in the other activities and adapters that cast blacklay, postion1 or vie to View. It also applies where they cast toString() results, list elements that are already typed, or getDouble results. There is no behaviour to test beyond confirming that everything compiles and the screens still inflate. The aim is fewer warnings, not a new feature. A quick manual check that the profile city selection still saves the right CITY value is enough.